The addon client that fetches manifests, movie and series streams and subtitles is hard to read and maintain. It talks to the HTTP and JSON libraries through short, unclear names like `y_2`, `x_2`, `o_2`, `Y(11)` and `a_2`, so nobody can tell at a glance what a call does or whether the timeouts are right. I want it written against the ordinary, documented OkHttp and Gson APIs, like the rest of the networking code. Behaviour must stay exactly the same, but the code should be readable, reviewable and safe to change.

Today `AddonClient` builds its HTTP client and JSON parser through names I cannot read. The client comes from `y_2(x_2().apply { a(...); b(...) })` with `TIMEOUT_SECONDS` passed twice. The parser is `o_2().apply { b(ResourceDefinition::class.java, ResourceDefinitionDeserializer()) }.a()`. Each request is `Y(11).apply { x(url); n() }.k()`, run with `client.b(request).e()`, checked with `response.b()`, and read with `response.A?.m()`. The code comments and the library imports suggest what these mean: two timeouts, a registered deserializer, a GET to a URL, a success check and a body read as a string. The names themselves say none of it, and `a_2(SomeClass::class.java)` passed into `gson.c<T>` is unclear too. It looks like a type wrapper, but I want to confirm that and not guess.

The cause is that this file goes through those unclear entry points and not the public builder methods. Other code is moving the same way. `HttpClientProvider` now exposes a plain `OkHttpClient` and refreshes with `connectionPool.connectionCount()` and `evictAll()`. The new DeviantArt and TMDB sources use `Request.Builder`, `newCall(...).execute().use`, `isSuccessful` and `body?.string()` directly. So I rewrite this file in that same vocabulary. The client becomes `OkHttpClient.Builder()` with `connectTimeout` and `readTimeout` set to `TIMEOUT_SECONDS`, then `build()`. The parser becomes `GsonBuilder().registerTypeAdapter(ResourceDefinition::class.java, ResourceDefinitionDeserializer()).create()`. Each fetch becomes `Request.Builder().url(...).get().build()`, and parsing becomes `gson.fromJson(json, X::class.java)`. I could also add a small private helper to remove the four nearly identical request blocks. I'm holding off, because one-for-one replacement keeps the change easy to check against the current behaviour, and folding the blocks can come later.

The mapping of the two timeout calls is the spot I most need to get right. Which of `a` and `b` was connect and which was read is not clear from the names. Both get the same `TIMEOUT_SECONDS`, though, so either order gives the same result. I set connect and read explicitly and leave the write timeout at its default.

A few things must stay the same. The `use` block still closes the response on every path, including the early `return@withContext null` for a non-successful status and for a null or empty body. Stream fetches still keep only entries where `isDirectUrl` is true, and they still log both counts. Subtitles still log only `json.take(500)`. One detail in Kotlin: inside `Request.Builder().apply { url(url) }`, the call resolves to the builder's `url` method and the argument to the local `url` string. That is what I want, but it reads oddly, so I keep an eye on it. If `fromJson` returns null for a literal `null` body, the following `result.streams` access would throw. That is probably caught by the surrounding `try`, whose catch clause I still need to look at. I'm not changing that here.

Outside this file, the build probably needs OkHttp and Gson declared as regular dependencies if they aren't already. I also need to check every caller of `HttpClientProvider.registerNetworkCallback`, since it is being renamed to `registerConnectivityCallback`. `AddonClient` keeps its own client with custom timeouts and does not switch to the shared one. Moving to the shared client would be a separate decision.

For tests, a local mock HTTP server should cover these cases. A valid manifest parses, including `ResourceDefinition` entries built by the deserializer. A non-2xx status returns null. An empty body returns null without reaching the parser. A stream response with mixed entries yields only the direct-URL ones, and an empty list when none are direct. Subtitle JSON parses into `SubtitleResponse`. One more check should confirm that the requests are GETs to the exact movie, series and subtitle URL shapes.